In ViewComparator, both compareNames and compare copy the kind field into a local variable before switching on it. The copy adds nothing and makes the methods harder to read. The cleanup should leave every comparison result exactly as it is today.

Right now compareNames and compare each start by copying this.kind into a local named type and then switch on that local. Nothing else in either method touches type, so the copy is only noise between the reader and the field that really decides the branch. The fix is to delete those locals and switch on kind directly. I could instead rename the local to something clearer, but a second name for the same value still splits attention between two names. If kind is final, probably, or at least is not changed during a comparison, reading the field directly behaves the same as reading the copy. I still need to check that nothing writes kind while a comparison is running.

The other locals stay as they are: result, greater and the index logic in compareNames, and result and order in compare. The case labels also stay, including case 3, which skips the first four characters. A test should pin down the current behavior. With kind 3, compareNames("abcdX", "wxyzA") returns 1, on a common prefix the shorter string sorts first, and kind 0 sorts by elevation. Those results should match before and after the cleanup.